The last row of the reminder grid gets the larger bottom spacing only when the item count happens to fit a hardcoded formula. That formula happens to work for 23 items but breaks when the count changes. The bottom offset should land on whichever row actually holds the last item, whatever the count and spans.

Right now `RemindItemDecoration` marks an item as bottom-edge when its `spanGroupIndex` equals `total / 5 + 1`. The existing comment admits this was worked out for 23 items, where it gives 5. It assumes five items per row, which has nothing to do with the real `spanCount` or the variable span sizes. It also drifts as soon as the item count changes. So the last row can miss the larger bottom offset, or a row that isn't last can get it.

The grid already knows the answer. I'll ask the same `spanSizeLookup` for the span group index of the last item (`total - 1`) with the current `spanCount`, and compare against that. This way it matches however groups are numbered, and the top check compares against 1, so numbering probably starts at 1. I'd rather do this than tweak the constant, which would break again. An empty adapter doesn't matter, because no items get decorated. A test should check several counts and span mixes and confirm only the last group gets the bottom offset.